The medication wizard's step screen still takes its confirm and back callbacks as unclear single-letter interface types. The surrounding code, including the card that opens the wizard and the step body, now works with standard Kotlin function types. The step screen should accept those types directly, so callers pass handlers without casting to unclear types. A page value the screen does not recognise should fail with a clear, standard error.

Right now showStepScreen declares onConfirm as sc.l_2 and onBack as sc.a_2. It passes onConfirm on to MedicationStepContent and onBack on to j0.q_2. MedicationStepContent now implements Function3 and keeps onConfirm as a Function1. Its constructor no longer accepts sc.l_2, so this signature has to change to match. The caller in MedicationCardLambda already casts its remembered handlers to Function1 and Function0, so I change the parameters to those types. Keeping sc.l_2 would need an adapter at every boundary for no gain. I still need to confirm that j0.q_2's constructor accepts a Function0 for onBack, and I should check any other callers of showStepScreen.

The switch on the page chooses the step title. Its default branch calls fc.g_2.h(), and it is unclear what that does. An unmatched page should throw kotlin's NoWhenBranchMatchedException, as the other migrated files do, so the failure is explicit. The composer key and the changed-mask handling stay as they are. A test should open the step screen with plain Kotlin lambdas and check that confirm and back both reach them. It should also pin down that an unexpected page raises NoWhenBranchMatchedException.